The view-state helpers in ComponentViewUtils, and the calls into them from the custom layouts, go by unclear names such as saveHierarchyState2 and restoreHierarchyState2. Callers should use the plain names, saveHierarchyState and restoreHierarchyState, so the code reads clearly and stays consistent.

StateFrameLayout currently saves and restores through ComponentViewUtils.saveHierarchyState2 and restoreHierarchyState2. It copies each key of the restored bundle into savedState, and on save it writes savedState back into the bundle. The "2" suffix says nothing, and such unclear names show up across the helper class: addComponent2, getView2, and ConstraintSet calls like f, k, j and b. Those are all being renamed to their meaningful names together. This file only needs its two call sites pointed at saveHierarchyState and restoreHierarchyState, with the arguments unchanged. The savedState copying, including its noted handling of null and unsupported value types, stays as it is.

The same rename has to land in StateRelativeLayout, WindowVisibilityLayout, ForegroundLayout and any other callers at the same time, or the build breaks. Some Java callers, such as BaseSnackbar and NavBarHost, go through the Kotlin default-argument form of addComponent. That form probably needs to keep the same signature. A save-and-restore round-trip test on StateFrameLayout should confirm that bundle keys survive unchanged.